The debug page's events log cannot hide events from the shared (redist) components on their own. Turning off "show all redist events" should leave the app's own events listed and drop only the redist ones. Today the app's events go too, because the code cannot tell the two kinds apart: "AnalyticsEvent" is only another name for AnalyticsEvent2. As a result the filter is useless for reading what the app itself logged. The wanted outcome is that hiding redist events keeps the app's events, and that the debug page test covers this through the "Events log" entry.

Right now AnalyticsEvent is a typealias of AnalyticsEvent2, so every event is the same type. In EventsHistoryFragment the filter keeps an event when showRedistEvents is set or when the event is not an instanceof AnalyticsEvent2. Since every event is an AnalyticsEvent2, turning the option off leaves an empty list. No check based on type can work while the two names point at one class.

I'll turn AnalyticsEvent into an open subclass of AnalyticsEvent2 that marks redist events. Its constructors are a name with params defaulting to an empty list through @JvmOverloads, plus an array overload, so existing Kotlin and Java callers probably keep compiling. The filter then tests instanceof AnalyticsEvent. The other option is a flag or a category field on AnalyticsEvent2. That would touch every construction site. The subtype reuses the name the shared components probably already call, so no call site has to say which kind it is. One edge case: code that builds AnalyticsEvent2 directly now counts as an app event. Any caller that has to stay a redist event needs a look. The typealias used to make a pattern like instanceof AnalyticsEvent2 match everything, so other places may rely on that too. The EventLogFragment the debug page opens needs the same check looked at, because it probably has its own copy of this filtering.

In DebugPagesTest I'll extend the debug page walk-through. After the session-count check, it adds an AnalyticsEvent2("AppEvent") and an AnalyticsEvent("RedistEvent") to EventHistory. It then clicks "Events log" and takes the EventLogFragment from fragment_container. It clicks the show_all_redist_events CheckBox, which I expect to switch the list to hiding redist events. The test reads the names out of the RecyclerView's EventAdapter and asserts that AppEvent is present and RedistEvent is absent, putting the names in the failure message. It then presses back once to return to the debug page before the existing back-to-camera step. The header comment also names the events log.